Encoding a 4-bit indexed bitmap whose row width is odd produces wrong run lengths. Every packed byte is counted as two pixels, even one that holds a single pixel. Run counts then overstate the row and the compressed image decodes wrongly. Run lengths should match the real pixel count.

In the run-length loop, each packed byte is compared with the current run. A match grows quantityInFirstGroup by a fixed 2, and a new run after a flush starts at 2. That assumption fails whenever a byte carries fewer pixels than two, which is probably the trailing byte of an odd-width row. The loop already tracks how many pixels the current byte holds in end, since bitDepth is reduced by it. So I use end for both the increment and the restart value instead of the constant. This keeps one code path rather than special-casing the last byte of the row.

The check below 127 stays as it is. The cap of 128 in its comment still holds, since no step adds more than 2. I also update the comment that says each byte adds two pixels. A test should encode rows of odd width, such as three pixels of one colour. It should check that the emitted count is 3 and not 4, and that a mixed-colour odd row decodes back to the same pixels.